The reagent list adapter is hard to read because of its single-letter and misleading names. In the bind code, the reagent's effect ids are held in `e`, the loop variable is `i` and the inflated effect row is `re`. The adapter overrides take `viewGroup` and `i` where RecyclerView means a parent and a view type or position. The bound holder is also called `apparatusViewHolder`, which seems copied from the apparatus adapter. Rename these so the code says what each value is, with no change in behaviour, and keep the two adapters consistent.

Right now `ReagentViewHolder.bind` reads `reagent.getEffects()` into an array named `e`. It clears `reagentEffectsLayout` and loops with `for (int i : e)`. For each `Effect` whose id equals `i`, it inflates a `ReagentEffectBinding` named `re`, sets the icon and name, and adds the row's root. The adapter's `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `ReagentRowBinding` against `viewGroup`. `onBindViewHolder(viewHolder, int i)` casts to `ReagentViewHolder`, names it `apparatusViewHolder`, and calls `bind(i)`. None of that is wrong. It is just opaque. The same `i` means an effect id in one place, a view type in another and a position in a third, and the `apparatus` name points a reader at the wrong class.

I am only renaming locals and parameters. The effect array becomes `effectIds`, the loop variable `effectId`, and the inflated binding `effectRow`. In `onCreateViewHolder` I use `parent` and `viewType`, and in `onBindViewHolder` I use `position` with a holder named `reagentViewHolder`. These match RecyclerView's own parameter names, and `ApparatusAdapter` already uses `parent` for its create method. I considered going further, such as pulling effect lookup into a map by id or inflating against the layout as parent. Both would change behaviour. The existing comments spell out the current rules: rows follow the effect id order, an unmatched id adds no row, a duplicate match adds two, and inflating with no parent skips the root's layout params. A rename should leave all of that alone, so I keep the nested loop and the null parent exactly as they are and leave those comments untouched.

There are no new edge cases. Parameter names don't affect `@Override` matching in Java, so the overrides still bind. I do have to make sure every use of the old names is updated in the same scope, or the code won't compile. For consistency I'll rename `ApparatusAdapter`'s `i` parameters to `viewType` and `position` as well. I should probably also check the rest of this file for other single-letter names that still need a look.

Since behaviour is unchanged, tests should pin the existing contract. A reagent whose effect ids have no match gets an empty effects layout. A duplicate-matched id yields two rows, in id order. Rebinding a recycled holder doesn't pile up rows.